The definitions screen's view model is typed against names that don't say what they mean. The history filter passed into searchWord and kept as internal state has an opaque type that tells nothing about it being a set of filters. The tabs for showing definitions by source or merged use a type that reads like a data source, not a display choice. The constructor's last-word dependency is typed as a generic entry. Please make these types say plainly what they represent, without changing how searching, filtering or tab display behaves.

Today DefinitionsViewModel stores historyFilter as a PagesSerializerHolderSource, and searchWord takes a parameter of that same type. Nothing in that name says the value is a filter set. sourceTabs is a List<SourceTab> with BySource and Merged entries. Those two entries are really two ways of displaying definitions, not two sources. The hasLastWord constructor argument is typed as Entry, which says nothing about its role as a callback into the definitions flow.

I'll switch historyFilter, both the field and the searchWord parameter, to reader.FilterSet. I'll make sourceTabs a list of DefinitionDisplayMode with the same two values in the same order, BySource and then Merged. hasLastWord becomes a DefinitionsCallback. Wrapping or adapting the old types would keep the confusing names reachable, so a straight retype reads better. The searchWord defaults stay as they are: null filter, applyHistoryFilter true, clearHistoryFilter false. The ordering of sourceTabs matters because UI code probably indexes tabs by position.

Other files have to follow. FilterSet has to exist in the reader package. DefinitionDisplayMode and DefinitionsCallback have to be declared, probably where SourceTab and Entry lived. Every caller that builds the view model, calls searchWord with a history filter, or switches over sourceTabs needs updating, and DI wiring for the constructor probably needs a look as well. A test should check that sourceTabs is exactly [BySource, Merged]. It should also check that searchWord with a FilterSet stores that value in historyFilter when applyHistoryFilter is true, and clears it when clearHistoryFilter is set.